In the city picker, tapping confirm in a freshly opened window before the chosen province's cities have loaded still reports a city. That city comes from whatever list an earlier request left behind, so a mismatched province-city pair can be saved. Confirming then should choose nothing and keep the current city.

Today the confirm handler in CityPickerPopWindow builds the ids and names from ProvinceAdapter.list at the province wheel's current item and CityAdapter.list at the city wheel's current item. CityAdapter.list is static and shared by every picker. It is only replaced when a city request completes, and a failure keeps the old list. So a new window that confirms before its reply arrives pairs its province with stale cities from an earlier window. My fix is for the window to remember which province its last city reply was for, taken from the reply's pid and starting at -1. Confirm does nothing unless that matches the selected province's id. Checking only that the list is non-empty would not do, because the stale list is non-empty.

In UserCentreTest, after picking 深圳市, I reopen the picker and confirm right away. The shown city must stay 深圳市, and then I cancel the popup so the rest of the test proceeds as before.